This extensions file no longer compiles against the current logging and device-info helpers. The date-parsing error path and the API-level check still use the old forms. Update both call sites so the file builds again and still logs parse failures with the message and cause.

Two things in this file rely on APIs that have moved on. In `createStaticLayout`, the check for pre-API-23 devices reads `DeviceInfo.isBeforeApi23` as a property, and it now has to be called as a function, `isBeforeApi23()`. In `parseDate`, the `ParseException` handler builds its log entry with `TimberErrorException.Builder()`, `withDefaults()`, `message(...)` and `cause(e)`. The other callers, such as the server-time interceptor, now use `GeneralErrorBuilder()` with `setLogMessage` and `setThrowable`. The warning builders' generic parameters are also becoming non-null.

I am switching to `GeneralErrorBuilder()` with `setLogMessage` and `setThrowable` and keeping the exact same message text. I am not adding `addCodeOffset11()`, because the old chain here set no code offset. I still need to check whether `withDefaults()` did more than the new builder does by default. The caught `ParseException` stays the throwable, and the function still returns null when parsing fails. A test should feed an unparseable string and a null receiver to `parseDate` and confirm both return null without throwing.